The privacy-policy click listener in settings opens the policy page as a custom tab through calls with opaque names like f.i.b.g_2.b and f.i.c.a.a_2.b, plus an unused lock variable. Nobody can tell what these do. The code should call the standard AndroidX helpers instead. Behaviour must not change: same custom-tab extras, corporate toolbar colour, and toast when no browser is found.

Today the listener builds a VIEW intent for publicLOPDUrl. It puts a null session binder into a bundle, because a present session extra, even null, marks the intent as a custom tab request. It reads the toolbar colour from R.color.corporate_color, enables instant apps, and starts the activity. The binder, colour and start steps all go through unclear static helpers. An `Object lock` is read from f.i.c.a.a_4 and then never used. I want the three steps to read as BundleCompat.putBinder, ContextCompat.getColor and ContextCompat.startActivity. These are probably what the helpers wrap, and they keep the null-session trick and the null options bundle as they are. The stray lock local can go.

I could pull in the browser library's CustomTabsIntent builder instead. That would add a dependency and change how the intent is built, so I keep building it by hand. The same pattern exists in FaqClickListener and in other listeners that use f.i.c.a.b or f.a.j.b, so I migrate them together. A test should check that the intent has the session key, the toolbar colour value, the instant-apps flag and the URL. It should also check that the toast still appears when starting the activity throws.